The common utilities module probably does not build against the standard Gson and AndroidX libraries. GsonUtils imports Keep from a package named just "annotation" rather than AndroidX. Its getGson method calls GsonBuilder methods with unclear names (dcE, dgEFc, AbdCc, cgbD) that are not part of Gson's public API. The base utils module has the same import problem. I want getGson to compile and behave as intended: numbers without a declared type become Long or Double, the project's custom Integer, Double, Long and Float adapters handle both boxed and primitive types, and callers get a working Gson instance.

Right now getGson makes a GsonBuilder and calls four methods that Gson's public GsonBuilder does not have: dcE and dgEFc, each passed ToNumberPolicy.LONG_OR_DOUBLE; AbdCc, called eight times with a class or TYPE token and an adapter2 adapter instance; and cgbD to produce the result. The arguments show what each call is for. Two calls take a ToNumberPolicy value, so they set the object and number strategies. The eight calls pair a type with an adapter, so they register type adapters. The last call returns the Gson, so it is create. The Keep import points at "annotation.Keep", which probably does not resolve, while androidx.annotation.Keep is the annotation Android tooling uses.

I will map each call to the matching public method: setObjectToNumberStrategy, setNumberToNumberStrategy, registerTypeAdapter and create. I will keep the argument order, the policies and the set of adapters exactly as they are. I could drop the builder and use plain new Gson(), but that would lose the numeric policy and the adapters that callers depend on. Both the boxed class and the primitive TYPE stay registered for each of the four number types, because Gson looks these up separately. I will correct the Keep import the same way in the base utils file. Other files that use these odd names or import paths still need a look across the project.

A test should parse a JSON number into Object or Map and check that a whole number comes back as Long and a fraction as Double. It should also send int, Integer, long, double and float fields through the result of getGson, so that the custom adapters are confirmed active for both boxed and primitive types.